The settings tests leak state into one another. Selected leagues, the odds format and the current league are all kept in process-wide objects that survive from test to test. So a test that changes them, or switches league, leaves the next test starting from whatever was left behind. Each settings test should begin on the sample data's default leagues (NFL and NBA active) and leave things that way when it finishes, so that test order no longer matters.

Under Robolectric, LocalStorage and the current league held by SportsApplication live for the whole test run rather than per test. The settings tests drive the leagues editor, the odds format preference and the league switch, so whatever one test changes is still in place for the next. That makes the outcome depend on run order. A new widget test class sits in the same process and already resets leagues this way, so it already guards against leftover leagues.

My plan is to add a JUnit @Before that records SportsApplication.getLeague() and sets the selected leagues to ids 2 and 4, the sample data's NFL and NBA. A matching @After sets leagues 2 and 4 again, sets the odds format back to 1 (which is probably the default, though I should check that), and restores the saved league. I reset leagues on both sides because another class may have left the storage dirty before this one runs. I only call setLeague when the league actually differs, since setting it probably has side effects I don't want to trigger for nothing.

Resetting in the tests keeps the production singletons as they are, with no new hooks. A good check is to run a test that changes leagues or odds, then another that asserts the defaults, in either order.